Group info loading reports success whenever the request completes, even when the server's response state signals an error and no data comes back. Callers then treat a failed lookup as valid. Only a 200 state should count as success. Any other state should be reported as a failure carrying the server's message.

In GroupInfoModel, the onSuccess override for the group info request always calls groupInfoCallback with true, t.data and an empty string. Its comment even admits that data may be null. So any transport-level success is passed on as a business-level success, whatever BaseResponse.state says. Callers get true plus a possibly null GroupInfoBean and an empty message. They have no way to tell the user what went wrong.

I'll branch on t.state inside onSuccess. A 200 state keeps the current call with true, t.data and an empty string, following the class convention that an empty string means no error. Any other state calls the callback with false, null and t.msg. I'm checking here rather than in onError, because onError takes a Throwable and the server message would be lost. The comment needs updating to match. t.msg may itself be null, so callers probably need checking for how they handle that. Tests should cover state 200 returning data, a non-200 state returning false with the message, and onError behaving as before.